Several Robolectric test setups each copy the same reflection block to re-enable ButterKnife's click debounce, and many also reset the siren version-check URL by hand. The Twitter test's setup should lose this clutter and re-arm clicks through shared test support, so that its first click is never swallowed by a previous test.

Right now TwitterTest's setUp does two reflective writes. It points MainActivity.SIREN_JSON_DOCUMENT_URL at the mock server's "/v" path. It also forces the static enabled field of DebouncingOnClickListener to true. That flag is reset only by a main-looper post after a click. If an earlier test in the same sandbox ends right after a click, the post never runs, and the next test's first click is ignored. The same debounce block is pasted into WhatsappTest and ContactAndUpdatesTest. So I am putting it once in TestSupport, next to bindPlayerService, and every setup calls that instead. This drops the butterknife and Field imports from these tests.

For the siren URL, ContactAndUpdatesTest already assigns the field directly, so reflection was never needed. The Twitter test does not exercise the version check at all. I am removing the override here and in WhatsappTest, PushTest, EventsTest and NewsTest. I still need to check what URL the version check uses once these overrides are gone, so it does not reach an outside host. I also need to confirm that the Twitter mock server's responses and request order do not depend on a "/v" hit. A useful test is a Twitter click that runs right after another test ended on a click, and still opens its dialog.